Several test classes that drive the game in the emulator each carry their own copy of the same small helpers: reading an int field by reflection, loading a game class through the MIDlet's class loader, and waiting until the event thread has handled queued keys. The copies have drifted apart. The shop tests' wait ignores a timeout and carries on silently, while the battle tests fail on one with no explanation. I want these helpers in one shared place that all the tests use. A stuck event thread should always fail with a clear message.

The battle tests get their field reads from the `Battle` base class. `BattleTest` extends it, and `Battle.num` casts `Emu.field(o, f)` to `Number` and takes `intValue()`. `ShopTest` and `TitleMenuTest` each define an identical `num`, and both also define a `cls` that calls `Class.forName` with the game's class loader. Key synchronisation is done twice, differently. `Battle.keys` posts a `CountDownLatch` countdown through `Emu.display().getDisplay().callSerially` and wraps the five-second await in `assertTrue`. `ShopTest.sync` gets its Display from `Display.getDisplay((MIDlet) Emu.midlet)` and throws away the await result. So in the shop tests a hung event thread only shows up later, as some unrelated assertion failing.

The fix is to give `Emu` an int-field reader, a game-class lookup and a key sync, and have every test call those. `Emu` already wraps the emulator for all three test classes, so the helpers belong with `field`, `key` and `unchecked`. I could have kept `num` in `Battle` and had the other tests extend or import it. But `Battle` is a battle fixture, and pulling the shop or title tests into it would tie unrelated suites together. The shared sync should use `display().getDisplay()`, as the battle version does, so it does not depend on casting `Emu.midlet`. On timeout it should throw an `AssertionError` that says the event thread is stuck, rather than a bare assertion failure or nothing at all.

In this file, `BattleTest` calls `num` unqualified all over, and those calls resolve through inheritance. Once `Battle.num` is gone, every call has to become `Emu.num`. That includes the ones inside `Battle` itself, `game` and `hp`, as well as the checks on `hero(...)`, `shaolong`, bag items and `getClass()` for the static gold counter `created`. A static import of `Emu.num` would touch fewer lines. I prefer the explicit `Emu.` prefix because it matches how the other test classes call `Emu.field` and `Emu.setField`, and it makes clear the helper is no longer local. `keys` keeps its loop over `Emu.key` and then calls the shared sync, and the `CountDownLatch` and `TimeUnit` imports leave this file. The same cleanup applies in `ShopTest`: drop `num`, `cls` and `sync`, let `key` call the shared sync, and remove the now unused Display, MIDlet and concurrency imports. In `TitleMenuTest`, drop `num` and `cls`.

A few edge cases need care. `num` must still accept a `Class` for static fields, which `created` lookups depend on. It must also still accept short and byte fields such as `mode`, which is set as a `short`, so the `Number` cast stays. The class lookup must keep initialising the class (`true`) through the game's own loader. Otherwise the test would see a different `Class` object from the one the MIDlet uses, and static field reads would not match the game's state.

For the shop tests, the stricter sync is a real behaviour change. A sync that used to time out quietly will now fail the test at once. That is the point, but a shop test that only passed by luck may start failing, and the cause would then be the event thread, not the helper. Other test files may still have private copies of these helpers and need a look.

To verify, I'll run the battle, shop and title menu suites unchanged in their assertions. They should pass exactly as before, since field reads and key waits do the same work. The one thing worth pinning down is that a sync timeout fails with the "event thread is stuck" message instead of passing silently. The battle and shop tests go through that path, but the title menu tests never call the sync.